The result wrappers in app.result use all-caps acronym names (APISuccess, APIError), which clash with ApiResult and with Kotlin naming conventions. They should be called ApiSuccess and ApiError consistently, and every caller must keep compiling and behaving as before.

The sealed result hierarchy mixes ApiResult with APISuccess and APIError. That reads inconsistently and goes against the Kotlin convention of treating acronyms as words. This coroutine checks the result of remoteConfigFetcher.fetchConfigString. On success it parses result.data as XML and publishes the coupon status through couponResult. On error it wraps result.exception in NetworkErrorHandler and writes it to errorResult. None of that logic needs to change; only the type names in the imports and the when branches do.

I could add typealiases so the old names keep working, but that leaves two names for one type. A plain rename across all users is cleaner. The add-on view model extension and AddOnRemoteSource construct and match these types too, so they change in the same step, and every other reference needs a search. There is no new behaviour to test. A successful build plus the existing coupon and add-on tests are enough to confirm that the success and error branches still dispatch as before.